Two boosted-odds steps never fail. The end-date ordering check passes whatever order the page shows. The market-type check passes as soon as any known type is listed, not the requested one. Both should actually detect wrong ordering and a missing type.

In the end-date check, listDateFinCBSorted is the same list object as listDateFinCB. Sorting it sorts the original too, so the element-by-element compareTo in the loop always gives 0 and the check can never fail. The second sort, with Collections.reverseOrder(), also leaves the list descending, which seems not to be the order we want. I'll sort a copy made with new ArrayList<>(listDateFinCB) and keep only the natural ascending sort, so earliest end dates come first. A test should show that a page with out-of-order dates now fails.

In the type check, the anyMatch lambda calls EnumCotesBoosteesType.isContains on each element's text. That ignores typeCB, so any known type on the page satisfies it. typeCB is already checked against the enum just above, so I'll match each element's getText() against typeCB with contains. A test should cover a page listing only other types, which must now throw PAS_DE_COMBIBONUS plus the type.